The deposit renewal-option form is split across two places, and both use the name DepositRenewalOptionForm: one holds the picker, validators and yes/no choice, the other builds the screen and sends the edit. This file also no longer matches the shared widget, mapper and translation types, which have been renamed. I want one DepositRenewalOptionForm that builds the renewal screen, preselects a money-back account, validates the choice and returns the deposit edit request with its confirmation result. Its behaviour must not change, so the renewal screen keeps working after the renames.

Right now this file's DepositRenewalOptionForm is really the state holder. It owns accountsPickerBridge, accountNumberValidation, optionsBridge with its YesNo options, the terminationValidator and the selected-option text, and it takes depositDetails, moneyBackAccounts and a lifecycle. The part that builds RenewalOptionsScreen, wires the picker/number switch and the currency notice, and calls the edit use case lives in another file under the same class name. Its imports also point at types that have since been renamed: producePublicReadOnce, InputFormatter, toDropdownRow, toOptionRow, FormFocus, DropdownPlaceholder, DropdownRow and OptionRow. Listing and CheckboxFormBridge are no longer generic either.

I'll rename the existing class to RenewalOptionBridge and give it the accessor names the form already uses: accountPicker, accountIndicationValidator, accountSelectionValidator, renewalChoice and defaultAccount. The form then moves in here as DepositRenewalOptionForm, so callers keep that name. I'm importing the renamed types under their old names, plus a few private adapter functions for constructor shapes, helper names and translation paths. That leaves the bridge body alone. Rewriting every call site would be more churn and more risk for no change in behaviour. The same goes for AccountPickerSync and CurrencyMismatchNotice: private functions named RenewalOptionFormBinding and RenewalOptionDisplayBinding narrow the StateHolder<*> fields of the options section with unchecked casts, so the form code can stay as it is.

Initialization order matters. The bridge has to be declared before renewalOptions, because RenewalOptionBuilder reads it. The init block runs after both, so the bindings can read optionsSection. I'll say this in comments so nobody reorders the properties. The init block ends with updateSelectedAccount. When the picker has items it selects defaultAccount, which is items.first(). When it has none it selects null. The isNotEmpty check is what keeps first() from throwing on an empty list.

For loadRenewalRequest, only YesNo.YES counts as renewable, and having no choice at all counts as not renewable. If the deposit is renewable, no account is validated and moneyBackAccount stays null. If not, selectRenewalAccount picks the validator: with no money-back accounts the typed account number goes through accountIndicationValidator, otherwise the picked account goes through accountSelectionValidator. Then throwIfInvalid runs before the use case, so depositEditUseCase.process never sees an unvalidated account. The result pairs the DepositEditRequest with the ConfirmationResult, and the use case runs with DepositOption.RENEWAL_OPTION.

Other code has to follow. The old second file goes away, and anything that imported DepositRenewalOptionForm.AccountOption should still resolve, since AccountOption stays nested in the form. The translation adapters map moneyBack onto optionsSection and send the picker errors to the general fieldFillRequired and to depositCreate.noAccountsAvailable. The CommonTranslations object is private to this file and covers only accounts and noAccountsInfo. I still need to check that nothing else in the file relies on the public CommonTranslations it used to import. The reactivation currency comes from balance.currency.

Tests should pin down the following. With a non-empty account list, construction preselects the first account; with an empty one, it selects null. When renewable, the request has a null moneyBackAccount and goes through without account validation. When not renewable and no accounts exist, the indication validator decides; when accounts exist, the selection validator does. Invalid input stops the flow before the use case is called. A missing choice behaves like NO.